Pivot tables can only summarise a dimension with a sum. Each group gets a "Total" row and the whole table gets an "Overall Total". Reports often need the number of rows in a group, or the mean of its values, in place of the sum. A table's dimension should be able to ask for a count and an average instead of the total, labelled as "N Count", "N Average", "Overall Count", "Overall Average" and so on.

Today the pivot-table test expects the values of the rows, the innermost subtotals, the outer subtotals and the overall total, in input order. It then expects only labels that end in " Total". So every dimension is summed, and the summary label is always the key plus "Total". I want a dimension to be able to request other aggregates. Count and average replace the total row with a count row and an average row, built from the same group of values.

I'll add a second table to the test input. Its N group has 10 and 15, and its S group has 7. The expected output is then N's rows, count 2 and average 12.5, then S's row, count 1 and average 7. The overall count is 3 and the overall average is 10.666666666666666, written as the full double. That pins down that the average divides by the number of rows, not the number of subgroups. It also pins down that count is returned as a decimal value like the others, and that no Total row appears for this table. The label regex has to accept Total, Count and Average, and the order must follow the input. I still need to decide what an empty group averages to, so that there is no division by zero.